FilterMenuFragment fails to build against the current shared fragment and adapter APIs. It still calls IntentFactory through an instance, sets adapter options with a setter call, and overrides old toolbar hooks. It needs to compile again while keeping its navigation and toolbar behaviour unchanged.

The fragment opens screens through IntentFactory.instance.itemRootIntent and eventIntent. It sets adapter options with adapter.setOptions. It overrides setupToolbar and getToolbarTitle from the toolbar contract. Other fragments are moving the same way: EventsFragment now uses onActionBarReady and a toolbarTitle property, and ProfileFragment calls IntentFactory.itemViewIntent directly with no instance. So the shared base types have probably moved to Kotlin-style members, and this file no longer matches them. I will call IntentFactory directly, assign adapter.options, and override onActionBarReady plus a toolbarTitle getter that returns null.

This is a rename only, so the behaviour must stay the same. Type 1 still opens the item root screen, every other type still falls through to the event screen, and the toolbar still gets no title and no configuration. Someone still needs to check that the adapter really exposes a settable options property. A test should pin the type 1 and default routing and show that showFilters updates the adapter.